Tests and app code start coroutines through an unclear helper, `w.b_2.y`, called with a scope `pb.t0_2.a`, a null argument and a magic `3`. Readers can't tell which scope, context or start mode is used. Every launch should state these in standard coroutine terms.

In `openChat` in this chat jobs test, the config fetch starts by calling `w.b_2.y(pb.t0_2.a, null, new ConfigInitCoroutine(null), 3)`. The test then waits until `AppConfigManager.configResponse` is set and the live data holds that same value. The trailing `3` is probably a default-arguments mask, so the null context and the start mode fall back to defaults. `t0_2.a` is probably the process-wide scope. I want to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and makes each choice visible, instead of keeping a thin wrapper with a cryptic name.

The same pattern repeats elsewhere and should change together, so no call site is left on the helper. That covers the update prompt, start flow and cognition tests, plus `AppInitializer`, `DialogDismissListener`, the login path and the view models. Where a `Job` was cast from the helper's result, `launch` already returns one, so the cast goes away. Any remaining uses of `w.b_2.y` still need a search. The existing `await` on config and live data should keep passing unchanged.